When a request carries the fromportletviewer parameter set to "false", the filter still stores a cookie saying "true". That request renders one way while later requests without the parameter render differently. The remembered choice should match whatever value the parameter actually had.

In PortletExtendedFilter, whenever request.getParameter("fromportletviewer") is non-null, the filter adds a Cookie named fromportletviewer with a hard-coded value of "true". The comment above it even admits the quirk: a parameter of "false" makes the current request use "false" but leaves a cookie saying "true". The precedence comment further down says the parameter wins, then a request cookie, then the cookie the portlet set. So the next request without the parameter falls back to the cookie and flips to the plain layout the user just turned off. The cause is simply the literal "true".

I'll build the cookie from the parameter value itself, so "false" persists as "false". I also need to rewrite the comment to describe the new behaviour. Empty or odd values would now be stored verbatim. That is probably fine, given how the later lookup reads the value, but it still needs a check. A test should send fromportletviewer=false, confirm the response cookie holds "false", and check that a follow-up request without the parameter keeps the same layout. It should also confirm that "true" still persists as "true".